Several watermark views use spacing variables whose names give a different dp value than the one they actually hold. For example, Brand04View names a 12dp value as if it were 8dp. Comments have to explain the mismatch, and readers are easily misled. The names should match the real values, so the layout math is readable and no warning comment is needed.

In Brand04View's row builder, the local margin8 holds context.dpToPx(12). It is divided by 3 to give each row equal top and bottom margins, about 4dp each. A comment currently warns that the name is wrong. The value itself is correct, so changing it to 8dp would shift the layout. The fix is to rename the variable to margin12 and keep the division by 3. The comment then just states that the value is 12dp and how it splits. I keep integer division exactly as it is, since pixel rounding should not change.

The same mismatch appears in other views. size4 is 8dp in Jrdk06View and Jrdk03View, lp15px and dp15px are 8dp in Kqdk11View, and p10 is 8dp in Brand11View. Each of these gets a name that matches its value, and where it has a comment, that comment loses the "despite the name" wording. Every use has to be renamed consistently. A test, or at least a check of the rendered layout, should confirm that pixel margins stay the same before and after the rename.